The moments player's layout listeners no longer compile. The project has moved to a new view binding type in a different package, and MomentsViewHolder now lives in the moments package. Its static helper for placing the CTA below the progress bar is now reached through its companion object. SimpleLayoutListener still targets the old binding and the old helper call. It needs to build against the current types so the CTA layout after a player toggle keeps working as it does today.

Today SimpleLayoutListener holds a MomentsItemBinding and the view holder. On its first layout callback it removes itself and clones a ConstraintSet from the binding's root. It then asks MomentsViewHolder.layoutCtaBelowProgress to position the CTA, sets CTA visibility through setCtaVisibility, and applies the set back to the root. The logic is fine. The types it depends on have changed. The binding is now MomentsBinding2 in app.blaze.binding, and it exposes its root view as rootView, not root. MomentsViewHolder sits in the moments package, so it now needs an explicit import. The layout helper is now a companion member, reached as MomentsViewHolder.Companion.layoutCtaBelowProgress.

I am keeping the behaviour exactly as it is and only retargeting the references. The field and constructor parameter change type to MomentsBinding2. Both clone and applyTo use rootView. The helper goes through Companion. setCtaVisibility stays on the view holder instance, and the order stays the same: remove the listener, clone, position, set visibility, apply once. I could rework the listener to call the view holder differently, but ContainerLayoutListener is moving the same way. It falls back to this same companion helper, and it also switches to setCtaHorizontalAlignment. Keeping the two listeners parallel avoids their layouts drifting apart.

I still need to check that rootView on MomentsBinding2 is the ConstraintLayout that clone and applyTo expect, and that the companion helper keeps its parameter order of holder, set, style, expanded. A test should toggle the player expanded and collapsed. It should assert that the CTA ends up below the progress bar with the right visibility, and that the listener runs only once per layout.